The group-buy test types the right pay password straight away. It never checks what happens when a member enters a wrong one. We need to confirm that a wrong password shows the "支付密码错误" tip and creates no order, and that entering the right one afterwards still places the order.

Right now the test waits for the pay-password layout to become visible. It then sets "123456" on the VerifyCodeView's edit text and waits until orders() reaches three. Only the success path is exercised. A regression where any password is accepted, or where a wrong attempt still creates an order, would pass unnoticed. I'll keep a handle on the VerifyCodeView so I can type into it twice. The first attempt is "111111". I wait until error_tip_tv reads "支付密码错误" and then assert that orders() still has 2 entries. Then I enter "123456" and let the existing wait for three orders and the amount check for "119.20" carry on.

One edge case is whether the field accepts a second entry after a failure. Typing into the same view tests that directly. I'm assuming the stub backend accepts "123456" and rejects others. That needs a look in the backend stub if "111111" isn't handled. No production code should need to change.